When the push token refreshes for a known customer and sending the new token to the server fails, the app still saves the token locally as registered. Because the local copy then matches, the next refresh never tries again, and the customer is left without a working push token on the server. A failed add should leave the token unsaved, so that a later refresh sends it again.

Today, SelrotiaRegistrationIntentService fetches the token and, when a last customer id is known, calls SelrotiaEventSender.addToken. If that throws SelrotiaTokenException, it only logs a warning and falls through to the shared-preferences write of z_registeredToken. The comment there says this is on purpose: add or remove failures are not retried. For the add, that is the problem. Storing the token hides the failure, and the next refresh sees the token as already registered. The simplest fix is to return from the catch before the store, so a failed add leaves z_registeredToken unset. I keep the existing behaviour for a failed remove, which still stores and is not retried. I update the comment to say only that. I don't add retry scheduling. Another refresh already provides the retry.

The test should cover both paths. With no customer, the service still stores the token, and the existing assertion keeps that. Then I set z_customerId to "c-1", remove z_registeredToken, and run the registration intent again. No events address is configured in the test, so addToken probably fails, and I expect z_registeredToken to stay null. It is worth checking that addToken really throws SelrotiaTokenException in that setup and not some other exception. The outer catch of Exception would also skip the store and make the test pass for the wrong reason.